After a scan, the certification scan screen asks the camera for another preview frame using a bare message code, 1008. That number has no name and can drift from the code the capture handler's decoder listens for. The request should name the capture handler's own decode code.

Once a scan result is handled, CertificationScanActivity calls playBeepNoSoundAndVibrate. It then calls cameraManager.requestPreviewFrame with handler.getDecodeHander() and the literal 1008. That literal is the message the decode handler is meant to act on. Nothing in this file ties the number to CaptureHandler, so changing or renumbering the decode message code there would quietly stop continued scanning. Probably no error would appear, the preview would just stall after the first result. I want to refer to a named constant, CaptureHandler.DECODE, and import CaptureHandler from the zxing package.

Defining a local constant in the activity would only hide the duplicated number. The constant has to belong to the handler that switches on it. So CaptureHandler needs to expose DECODE with the value its decode loop actually uses, and that part still needs a look. I should also search for other places that pass 1008 or a similar literal. A test should check that a second preview frame arrives and gets decoded after the first result is handled.